The comment detail screen no longer compiles against the reorganised shared libraries. The logging utility now lives in the framework package. The string helper, the paged result type and the way cartoon info is passed between screens all expose different names or mechanisms than this screen uses. Like the other detail screens being moved over, this one needs to build again and keep its behaviour. That means the same extras read with the same defaults, the same paging, and the same comment list.

Right now DetailCommentActivity imports Logger from the old util package. It reads channelId and opusId through StringUtils.valueOrDefault with an empty-string fallback, and takes cartoonInfo with getParcelableExtra. It returns commentPage.getList() from loadPageData and commentPage.getPageCount() from getTotalPageCount. Each of these except getParcelableExtra now points at an API that has moved or been renamed. The sibling detail activities are moving to the framwork Logger and StringUtils.nullToDefault, and they read cartoonInfo with getSerializableExtra plus a cast. I'm following the same path rather than adding adapters or shims, so every screen reads its extras the same way. That matters because the caller that puts cartoonInfo into the intent has to agree on serialisation. The caller probably needs a look to confirm it now puts a Serializable.

On the paging side, the same PageResult type is now used through getItems(), which matches the other screens. The page count becomes getTotalPages(); I still need to confirm that name on PageResult. Some behaviour carries over unchanged: getTotalPageCount still reads the last fetched commentPage, so it is only valid after loadPageData has run once. Integer.parseInt(channelId) still throws on a non-numeric or empty id, and each page still asks for 10 comments. A test should pin down that missing extras fall back to "". It should also check that a serialised CartoonInfo arrives intact, and that the items and page total come through from a stubbed CommentService.